Activity request codes are scattered as bare numbers across several fragments: 64208 for the Twitter share result, 543 for the post edit screen, 7669 for screens whose performed actions need to flow back to lists. The same magic values are repeated in different files, so a typo or a collision between two flows would go unnoticed and readers have to guess what each number means. I want every request code to have one named, shared definition that all callers and result handlers use, with no change in behaviour.

Right now the full post fragment's onActivityResult compares requestCode against the literal 64208 to route Twitter results to actionsPresenter.onTwitterResult. It compares against 543 to reload the post after the edit screen, and hands everything else to actionsPresenter.onActivityResult. The edit intent is launched from onOptionsItemSelected with startActivityForResult(editIntent, 543). The user profile is opened via getActivity().startActivityForResult with 7669. ListFragment uses 7669 for both the full post and explorer launches, and SearchFragment checks 64208 too. Nothing ties these repeated numbers together, which is the real problem: sender and receiver only agree by coincidence.

I'll put the codes in the app's shared constants class C as REQUEST_TWEET_COMPOSER, REQUEST_EDIT_POST and REQUEST_DONE_ACTIONS, keeping the exact numeric values. I'll import C wherever they're used. I prefer one central class over per-fragment constants because 7669 and 64208 cross file boundaries. The Twitter value is probably dictated by the Twitter composer, so it must stay at 64208. The rewards redeem codes (548, 274) are local to the rewards flow, so they can live on RewardsPresenter instead. The comments mentioning "code 543" need rewording to the new name.

Edge cases: the profile launch goes through the activity, so its result still lands in the activity and not in this fragment. Renaming doesn't change that routing. Any activity that checks 7669 in its own onActivityResult should also switch to the constant, and I still need to look for those. A test should confirm that the constant values equal the old literals and that an edit result still triggers postPresenter.reload().